The ad adapter in the lock screen activity has two helpers that do nearly the same deferred cleanup: one for slides with no ad and one for slides whose ad is invalid. Merge them into a single path so the two cases cannot drift apart, with behaviour unchanged.

Today, when getItemViewType meets a slide whose getAd() is null, it posts destroyMissingAd to the handler and returns 0. That helper looks up the slide's index and calls destroyAd only if the index is non-negative and the slide still has no ad. Next to it, destroyInvalidAd(slide, ad) runs the same index lookup but compares slide.getAd() to the ad captured when the removal was posted. With a null ad, that check is exactly destroyMissingAd's check, so the separate helper is redundant. The remaining body of destroyInvalidAd still needs a look to confirm it ends in the same destroyAd call. I'll drop destroyMissingAd and post destroyInvalidAd(slide, null) instead.

I'll keep the identity comparison rather than a null test so one guard covers both cases. If an ad is assigned to the slide before the posted runnable runs, the slide is kept, and this holds equally for the null case. I'll add a comment saying so. A test should pin that a slide with no ad is removed on the next handler pass. It should also check that a slide given an ad in the meantime survives. A slide already gone from slides must be ignored.